In the new-application wizard, the component-copy step on Finish doesn't rely on the components that the Trace tab links to a feature. It checks a separate related-components list, so a component traced to a feature can be left out of the application. Also, if a chosen feature has no component traced at all, the package-selection step in the wizard can fail instead of offering the package. Components traced to chosen features should be copied, untraced components should be left out, and features without traced components should not block the wizard.

Two places decide whether a component belongs to the application. In PainelSelPacotes, the package list offers a package when some chosen feature's trace option 1203 contains one of its components. But it calls contains directly on getTraceOption(1203). A feature that never had components traced probably returns null there, so the loop breaks on it. In InstanciadorAplicacao, the check that decides whether a component is copied looks at feature.getRelatedComponents() instead. That is a different list from the one the Trace tab fills. So the two steps disagree, and a component traced only through the Trace tab would be offered in its package but then not copied.

I want both places to use the same source: trace option 1203, the one the user edits in the Trace tab. The alternative would be to keep getRelatedComponents and fill it as well. That would mean two lists to keep in sync, and the panel already treats the trace option as the authority. Each lookup must also guard against null, because a feature with no traced components is normal, not an error. With the guard, such a feature simply contributes nothing, in both the panel and the instantiator.

The existing test, regraComFeatureNaoEscolhidaNaoImpedeCopiaDosComponentes, sets up Pedido's component link through getRelatedComponents. That would no longer mean anything to the copy step. I'll change it to link Caixa to Pedido through addTraceOption(1203, ...), as the Trace tab would.

To cover the null case, I add a Terminal feature (710) to the Vendas context with no traced component. Then the test marks it alongside Pagamento. I also add a second component, Estoque, to the Loja package and trace it to nothing. The test should check several things: the wizard still reaches Finish, the application has three features, and the unselected Cliente rule still yields zero composition rules. Most of all, exactly one component is copied into model 1201, which means Caixa is copied and the untraced Estoque is not.